Pulling to refresh the brush home screen while the device has no network connection is not covered by a test. In that case the screen should stop the refresh spinner and show the no-internet hint, so the user isn't left with a spinner that never stops. Add a test that pins this behaviour down.

Only a test file changes, so the offline pull-to-refresh behaviour in the home activity probably already exists; what is missing is coverage. The nearby test drives the swipe layout's refresh listener and checks that the spinner stops and the library name updates. I want a matching test for the offline path. To get there I take the ConnectivityManager from the activity and set the Robolectric shadow's active network info to null, which makes the device look disconnected. I force the no_internet_hint view to GONE first, so a pass means the refresh path made it visible and not that it started visible.

SwipeRefreshLayout has no public getter for its listener, so I read the "mListener" field through ReflectionHelpers and call onRefresh directly. This runs the activity's real handler and doesn't depend on simulating a swipe gesture. I set refreshing to true beforehand so that isRefreshing turning false is a real change. The test asserts two things: the spinner has stopped, and the hint's visibility is VISIBLE. The only new import the file needs is ConnectivityManager.